In the drama guide list, the player icon on a card vanishes once the SDK platform isn't ready and never returns. Scrolled or recycled cards keep it hidden even after the platform becomes ready. The icon should always match the platform's current readiness on every bind.

Right now onBindViewHolder in DramaGuideAdapter only ever hides holder.playerView. It does that when AppRegistry.getSdkPlatform().isReady() is false and the view is currently VISIBLE. Nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a holder bound while the platform wasn't ready carries GONE into every later bind. The existing comment even says so. The fix is to set the visibility on every bind, VISIBLE when ready and GONE otherwise, the same way the click handler is already replaced on each bind. Adding a separate "else show" branch would work too, but one unconditional assignment is simpler and leaves no path that skips the state.

The log("qokqfweqx") call currently fires only when hiding. I'll keep it but let it run on every bind, since its meaning is unclear to me. Something probably still needs to trigger a rebind, such as notifyDataSetChanged, when readiness flips. That is worth checking elsewhere. A test should bind a holder while not ready, then rebind it once ready, and expect playerView to be VISIBLE again.